The handler fields in LoginActivity have misleading names. A field named for WeChat or QQ actually holds the generic login-result handler or the login-start handler. Tasks such as the splash delay read as if they message the wrong handler. The handlers and related members should be renamed after what they really do, so the login flow can be followed and maintained safely.

Right now SplashDelayTask2 sleeps 2000 ms, obtains a Message from activity.wxLoginHandler, sets what = 1, and sends it through activity.qqInfoHandler. In LoginActivity, wxLoginHandler is a LoginResultHandler and qqInfoHandler is a LoginStartHandler, so the names say nothing true. The class comment repeats the misleading qqInfoHandler name. Obtaining from one handler and sending through another also reads oddly. Obtaining from loginResultHandler while sending via loginStartHandler keeps that existing split, so behaviour does not change.

I'm renaming the fields, all but savedLoginHandler to match their handler classes: loginResultHandler, splashImageHandler, splashTimeoutHandler, loginStartHandler, savedLoginHandler. I'm not restructuring any task. Every reference has to move at the same time, because a stale name would not compile. That covers LoginVerifyTask, LoginPasswordTask, LoginTokenTask, LoginQrFetchTask, InitConfigTask, and the Javadoc comments. I'm also renaming the vague members loginCodeA and lastStatusA, plus the start* methods, while I'm here. The other callers still need a look. A test should confirm that after the 2-second delay, LoginStartHandler receives what = 1.